The doc comment on the message input bar's surface lists the attach menu's entries (photo library, take photo, file) but gives no hint where that menu's composable body lives. Readers tracing the attach callbacks cannot find it. The comment should point them to it.

The comment already describes the entry row in detail. It names the attach button and its menu, and says the three entries come in the order of the three attach callbacks. What it does not say is where that menu is built. The composable pieces of this UI sit in a shared lambda holder that is told apart by a numeric kind, with names that are unclear on their own. So someone reading this surface has no easy way to get from the prose to the code that draws the menu. I will add a cross-reference to the holder and its kind inside the parenthetical about the menu, next to the entries it renders.

I am not changing any behaviour. The callback order, the microphone and permission handling, and the send path all stay exactly as the comment describes them. Renaming or splitting the lambda holder would be a much wider change than this documentation need calls for. The one thing to confirm is that the kind I cite really is the attach menu. I still need to look at the holder for that, since a wrong reference would be worse than none. No test covers comment text, so the only check is reading that the reference matches.